When saving a contact report with attachments, the "hash" part sent with the upload is always built with a file size total of zero, whatever files are attached. The hash should reflect the real total size of the attached files.

Right now the save routine declares a local int fileSizeSum set to 0. It then calls createSaveReportMultipartMessage and formats fileSizeSum into hashstring between two copies of PAHelper.getHashPhrase(). Nothing in this method changes the local after it is set, so the formatted value is always 0. The sizes are probably summed into a member named fileSizeSum while the parts are built, and the local hides that member. So the md5 sent as "hash" probably never matches what the receiving side expects once files are attached.

The fix is to drop the local declaration and reset the member to 0 before the call, so the builder's running total is what goes into the hash. I need to confirm that a member of that name exists and that createSaveReportMultipartMessage adds each attached file's size to it. Reusing the member means it must be reset before each save, which the assignment does. A test should save a report with known attachments and check that hashstring holds their total size, and that a save with no attachments still gives 0.